The ranking screen keeps its QQ Zone authorization broadcast listener after it is closed, so a finished screen can still react to later authorization broadcasts. If the server's ranking reply can't be parsed, the user gets no feedback at all. Also, after QQ Zone login, the user-info request goes out before the open ID is known. Closing the screen should stop the listening, a bad reply should show the usual network error toast, and user info should use the real open ID.

In RankActivity, a receiver for the auth browser intent is registered, but nothing ever unregisters it. A destroyed RankActivity therefore stays registered and leaks. I'll override onDestroy so it calls unregisterReceiver(receiver) and then super.onDestroy(), which leaves BaseActivity's own cleanup in place. The test should build RankActivity with a tid and a name, wait until the comment view fills, press back, and drive it through pause, stop and destroy. It then asserts that no receiver is left for "com.tencent.auth.BROWSER". In the response handler, a JSONException is only printed. I'll add the same "网络异常！" toast the else branch already shows, so a malformed body gives the same feedback as a missing one.

The TencentOpenAPI.userInfo call sits after the openid request is fired, not inside its callback. That means it runs right away with whatever mOpenId holds, which is probably null or a stale value. I'll move it into the openid onSuccess, after insertQQKJ, and set mOpenId from the returned OpenId first. Another option is to wait or poll for mOpenId, but chaining in the callback is simpler and follows the order the data actually arrives in. The success handler only calls obj.toString(), and I'll leave that as it is. SportVoteActivity and SportMoreVoteActivity have the same receiver leak and the same ordering problem, so they get the same fixes.